The parcel creator for location update requests reads its fields through helper calls whose names say nothing: e7.b_2.y, q, i, s, c, r, x and h. To learn what each one does you have to find the helper class, and that makes the decoding loop hard to check against the writer. The neighbouring creators are being moved to the named safe-parcel reader at the same time. This creator should read the same way, with each step named for what it does. Its behaviour must not change: the same fields, the same defaults, the same unknown-field skipping and the same end-offset check.

Today createFromParcel reads the object header to get the end offset, with version defaulting to 1 and every other field to null. It then loops while dataPosition is below end. On each pass it reads a field header, switches on the field id and handles six fields: an int for field 1, a LocationRequestInternal for field 2, binders for fields 3, 5 and 6, and a PendingIntent for field 4. Any other id is skipped, and when the loop ends it checks that reading stopped exactly at end. Each of those steps is a call into e7.b_2 with a one-letter name, so the method only makes sense through the comments beside it.

The problem is readability, not behaviour. The other creators being touched (StatusResultCreator, DeviceOrientationRequestCreator, the new DeviceOrientationUpdateCreator and LocationRequestInternal's own CREATOR) now go through SafeParcelReader. The matching names are clear from those files: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. I could wrap e7.b_2 in a local helper or just rename its methods. Using the shared reader instead keeps one vocabulary across every creator, and it pairs with SafeParcelWriter on the writing side. I only need to add its import and swap the calls one for one.

Nothing else in the method changes: not the field ids, the defaults, the loop condition, the constructor call or the comments. I still need to confirm that each SafeParcelReader method matches the one it replaces. Most important is that createParcelable returns null for a missing or null field in the same way, and that readIBinder treats an absent binder the same as before. Once every caller has moved off e7.b_2, it can probably be removed, but I should search for remaining uses first.

A test should pin down a round trip. It writes a LocationRequestUpdateData with all six fields and reads it back, then checks the version, the request's priority and intervals, the binders and the PendingIntent. It should also check that an extra unknown field id is skipped. Another case is a parcel without field 1, which should give version 1. The last is that a truncated or overlong object still fails the end check.